The scan screen's connected-device list is cleared and refilled from the scheduler thread while the adapter may be reading it. Leaving the screen keeps the periodic scheduler and the BLE scan running. The list should only change on the UI thread, and leaving should stop both.

Today notifyConnectedList clears connectedList and refills it from BluetoothUtils.getSelf().connectedBluetoothList right where it is called. That is often the scheduler thread. Only the notifyDataSetChanged call and the empty-view toggle are posted with runOnUiThread. So the RecyclerView adapter can bind or count items while another thread is changing the list, which risks index errors or a view out of step with its data. I'll read the snapshot off-thread, since that is just a getter. Then I'll move the clear and addAll into the runOnUiThread block, so mutation and notify happen together on the thread the adapter uses. I could wrap connectedList in a synchronized list instead, but that wouldn't stop the adapter from seeing a half-rebuilt list between clear and addAll.

The activity also has no onDestroy that stops scheduledThreadPool or the scan. I'll add one that calls shutdownNow, so no further notifyConnectedList runs after the activity is gone. It will also call stopScanBleBluetooth, which BluetoothUtils now offers since it keeps the last LE scan callback. A task already running could still post to runOnUiThread after destroy; that probably needs a look. A test should check that finishing the activity stops periodic refreshes and the scan.